The user-info helper in our utility class has a vague name that says little about what it does. We want a clearer, consistent name for the helper that loads a user by username, so call sites read clearly alongside the other renamed API accessors.

In the main activity, AppUtils.getUserInfo is called twice. During setup it runs with the signed-in user's name and true, and the result is ignored. In onResume it runs with false, and the returned ContactInfo refills the header when it is not null. The name getUserInfo reads like a plain getter, but the call is probably a load step whose boolean changes its behaviour. Other call sites are moving to clearer names at the same time, such as getUserApi and getStudyApi. So I am renaming the helper to fetchUser rather than adding a wrapper next to the old name. I am keeping the arguments and the return type as they are.

Both calls here move to the new name, and no logic changes. The title fallback to "Home" stays, and so does the null check on contactInfo. Any other callers of the old name elsewhere in the project still need a look so the build compiles. A test should pin down that onResume still fills the header from a non-null result and leaves it alone when the result is null.